The codebase repeats bare magic numbers for sentinel and threshold values. An unknown RSSI is written as -9999, an unknown frequency or channel number as -1, the band cutoffs appear as 5000 and 2400 MHz, and the locally administered MAC bit appears as 0x20000000000L. These are copied across the UI fragments, the model classes (BSS, AP, SSID), the simulator and WiFiData. Each value should have one named definition that every caller refers to. That way a reader can see what each number means, and no copy can drift out of step with the others.

In this file, WiFiData passes -1 as the frequency to updateOrAddBSS in two places: once when it builds a BSS from connection info, and once when the polled associated BSSID is not yet in mBSSMap. It also uses the literal 0x20000000000L in two places. One flips the locally administered bit to find the universally administered twin. The other checks whether either of two BSSIDs has that bit set when it picks the closest AP. RSSI_UNKNOWN already exists on WiFiData and is used here. The other classes still write -9999 by hand, along with -1, 5000 and 2400.

The bit mask naturally belongs on BSSKeys, since its longKey is what gets masked. The frequency and channel sentinels and the band thresholds belong on ChannelInfo, because callers compare them against its frequency and number fields. For RSSI I will reuse the existing WiFiData.RSSI_UNKNOWN rather than add a second constant. I am not changing any value here, only naming it. Any further behaviour change would be out of scope. For example, frequency -1 falls below both band cutoffs, and that should stay true.

Besides WiFiData, the same substitution has to happen in BSS, AP and SSID, in the list fragments, in CurrentConnectionFragment, and in the simulator. The simulator's UNKNOWN_RSSI probably still needs a look to confirm it equals -9999. I also need to grep for any remaining -9999 and 0x20000000000L. A test should pin down the behaviour that must not change: FREQUENCY_UNKNOWN is -1, CHANNEL_NUMBER_UNKNOWN is -1, and LA_BIT_MASK is 0x20000000000L. It should also check that 5180 maps to 5 GHz, 2437 to 2.4 GHz, and -1 to neither. Finally, consolidating a locally administered BSSID with its twin should still work.